The Robolectric test classes each carry their own copies of small helpers: waiting for a RecyclerView row to be laid out, picking up the next started activity, and finding a shown dialog. These copies have drifted. In SchoolHallTest, row returns a ViewHolder, while the one in SocialTest returns the item view. Tests also reach across into StoreTest or ProfileTest just to borrow one of these helpers. I want a single shared version of each helper used by every test class, with the same behaviour everywhere, so that new tests stop copying helpers or depending on unrelated test classes.

In SchoolHallTest today there is a static row(RecyclerView, int). It settles until findViewHolderForAdapterPosition returns non-null and then returns the ViewHolder. Every caller immediately calls .itemView.findViewById on it, whether for content_lay, textSecond, clickSwitch or clickQuitSelf. SocialTest has a near-identical row that already returns itemView. The member-screen test opens SchoolMemberActivity through StoreTest.next, which ties this class to another test class for a generic "start what the activity launched" step.

The fix is to put these helpers on Session, which is already the shared test helper that owns settle. Session gets next(Activity, Class), the dialog lookups, and row(RecyclerView, int). Row returns the View, not the holder, because every call site I know of only wants the item view. Returning the view lets each caller drop the .itemView hop. I considered keeping the ViewHolder return type so that more could be reached through it, but nothing here uses anything beyond itemView, and SocialTest's version already settled on View.

In this file I import Session.row statically and delete the local row. Then I strip .itemView from the four row(...) call sites and switch StoreTest.next to Session.next. Because the call sites keep the bare name row, a static import is the least disruptive option. I need to watch for a name clash: a local static row left in the class would shadow the import, so the local one has to go entirely. StoreTest.fromHome and StoreTest.shown stay as they are. Only the next usage moves.

Session.next should keep the contract callers rely on. It waits for a started activity if none is queued yet, asserts that the intent targets the expected class with a readable message when nothing started, and builds and sets up the activity from that intent. I should check that StoreTest.next behaved equivalently, especially the waiting part. The member test clicks thirdButtonImage and expects the activity to appear, and possibly after a network round trip. Session.next settles when peekNextStartedActivity is null, which covers that case. Elsewhere, SocialTest, SettingsTest and ReportTest switch to the Session versions as well. ReportTest's dialog used an empty tag and now goes through the class-based lookup. That lookup returns null rather than failing an assertion, so those callers may need a look.

The existing SchoolHallTest flows are the check. Opening a notice, accepting an invite, switching and quitting schools, and the member search all go through row and next. They should pass unchanged in behaviour. If row failed to wait for layout, the findViewById calls would throw, so these tests also pin the settle-before-return behaviour.